ShaderLoader is hard to read because several local names and parameters say nothing about what they hold. The parameters of load and setSource are named source1 and not source. The combined text before //@vertex, which both stages share, is stored in a variable called version. The token read while scanning is held in substringRange before it is copied into code. The character being upper-cased is codes2. A reader has to trace each of these to understand it. The names should say what the values are, and shader loading, variant building and identifier normalisation should behave exactly as before.

In buildVariants, the text from the prelude up to //@vertex is stored in a variable called version, and it is put in front of both vertexSource and fragmentSource. The existing comment already calls that text a header shared by both stages, so I name the variable header. The name version is also a trap, because lastVersion is a field on the same class. In the scanning loop, readToken's result goes into substringRange, is copied straight into code, and then substringRange.length() is tested. Assigning directly to code and testing code.length() does the same work without the extra alias. The later startsWith checks already read code, so nothing else in that branch changes.

The parameters of load and setSource are source1. I rename them to source, and the field stays reachable through this.source, which setSource already writes explicitly. Inside normalizeIdentifier, the temporary codes2 holds codes[i] while it is checked against 97 and 122 and XORed with 32. I rename it to code. As far as I can tell from the code I'm touching, that method has no other local named code, so this name does not shadow anything. The scanning-loop code in buildVariants belongs to a different method and does not conflict with it. I am deliberately not restructuring any logic: the nested ifs, the loop bounds and the fail message stay as they are, so the change remains purely about naming. Similar renames are going on elsewhere, and I keep this file consistent with them.

Behaviour should be identical, so the test needs to pin down outputs rather than new behaviour. It should load a known shader and check that vertexSource and fragmentSource are unchanged, including the ${SHADER} substitution. It should check that gl_ and b3d_ tokens still produce the same defines. It should also confirm that normalizeIdentifier still upper-cases only a to z and still rejects characters above 127.